Callers such as the course question screens and the hero payment launcher need to open a YouTube clip full screen, given a start and end time, and to open the payment screen on a product tab chosen by an integer index. The navigator offers neither entry point today.

The navigator already has startActivityWithAnimation, which starts an intent and applies enter and exit animations. A resource id of 0 means no animation. There is also an openPaymentProduct that probably takes a Boolean as its last argument. Callers like HeroPaymentLauncher hold an integer tab (8), so each would need its own conversion. I will add a thin overload that accepts the Int tab and forwards tab != 0, instead of changing the existing signature that other callers depend on. With that mapping, 0 gives false and any other value, including negatives, gives true. For the video, I will build the intent through VideoPopupActivity.createIntent with Style.FullScreen. It passes a nullable title, startAt and endAt, and uses no transition.

HeroPaymentLauncher now reaches openPaymentProduct through getApi() rather than navigator, so I still need to confirm that getApi() exposes this overload. A test should show that tab 0 and tab 8 reach the Boolean variant as false and true. It should also show that the video intent carries the id, title and times unchanged, with the FullScreen style.